The registration response classes such as SystemAvailabilityResponse are annotated with a `@JsonName` annotation, and their `@Expose` annotation is never imported. Their wire names, including the Availability enum constants, need to be recognized by Gson so that these payloads map to the server's JSON field names.

Right now SystemAvailabilityResponse marks systemAvailability, funderDate and serverTime with `@Expose` plus `@JsonName`, and the Availability constants Unavailable, Available and Maintenance carry the same pair. The file has no import for either annotation. Gson probably ignores `@JsonName`, so the explicit naming is lost; here the names match the Java identifiers, but elsewhere in the package, for example "refresh-token", they do not. Several siblings such as TokenResponse already use `@SerializedName`, so moving to Gson's own annotation makes the package consistent. I'd rather not teach Gson about a custom annotation through a naming strategy.

I'll import com.google.gson.annotations.Expose and SerializedName and swap every `@JsonName` in place, keeping the same strings and leaving `@Expose` in place. The same swap is needed in AccountDetailsResponse, ContactPreferences, the token classes and the rest of the package. A test should parse a sample body with "systemAvailability": "Maintenance" and check that the enum and both dates come through.